The cookbook detail screen loads its recipe page over plain http. That page carries the session id and a sign in the query. We want it fetched over https, and the cookbook web activity test should expect the https address so the page can't drift back to http unnoticed.

Right now CookBookWebActivityTest opens CookBookWebActivity and takes the last URL loaded into wv_cookbook. It asserts that the URL starts with the http scheme, then the Cookbook/detail path for cookbook_id 501, then useragent=mobile and source_id=1, then AppGlobals.sessionId, then a sign parameter. That assertion pins the insecure scheme. Once the activity builds the detail URL over https, the test fails for the wrong reason. So the test expectation has to move along with the production code. Where the base address comes from still needs a look; it is probably a shared constant, and other screens may use it too.

I change only the scheme in the expected prefix. Path and query stay exactly the same, so the test still checks the session id and sign placement. I keep startsWith rather than an exact match because the sign value is computed. The rest of the test is unchanged: the header text, the hidden cancel button and the back click. It pins down that the session-bearing URL goes out over https.